Scene transitions pass their fade colour as bare ARGB integers such as -16777216 and -1, and comments have to explain that these mean opaque black and opaque white. The colours should read as black and white in the code itself, so nobody has to decode them.

In StartLevelListener the first-launch branch pushes a 1 s SceneTransition with -16777216, and the later branch uses 0.5 s with -1. A comment gives the durations and says these are opaque black and white in ARGB. The same literals appear in ContinueHandler, StartScene, HelpListener, FirstStartHelp, GameData and another listener that replaces the screen with GameScene. I'll use android.graphics.Color.BLACK and Color.WHITE. Those are the framework's own named constants and hold exactly the same int values, so behaviour can't change. A project-local constant would only add another name to look up.

The comment can then just say "through black" or "through white". The Javadoc in ContinueHandler and HelpListener gets the same cleanup. While I'm in GameData I'll also replace the bare 0 in getSharedPreferences with Context.MODE_PRIVATE, which has the same value. Nothing needs new tests. If a test already covers the transitions, it should keep passing with the colour ints unchanged.